Long debug logs from network traffic are never written anywhere. The chunking printer splits text into 4000-character pieces, but it discards each piece and does nothing with it. It also implements a printer interface that the HTTP client's logging does not use. Debug builds should show full request and response logs in logcat.

Today LongLogPrinter implements Logger.Printer with a print method. Behind a TacSdk.isDebug() check, it walks the text in MAX_CHAR-sized slices: [0,4000), then [4000,8000), and so on. It stops at the first slice where length <= end, and the loop is capped at 100 iterations. The trouble is that each text.substring call throws its result away, so nothing reaches the log. I want this class to plug straight into OkHttp's logging interceptor. So it should implement HttpLoggingInterceptor.Logger and rename print to log, rather than keep an unclear in-house interface. Neighbouring classes are moving to Gson and real library types the same way.

Each slice goes to Log.d under the tag "LongLogPrinter". Logcat truncates very long lines, which is why the chunking exists. I keep the existing bounds and the 100-chunk cap, so text beyond 400,000 characters is still dropped. Wherever the interceptor is built probably needs to pass this logger in, and that still needs a look. A test should check that a 9000-character string comes out as three debug lines of 4000, 4000 and 1000 characters, and that nothing is logged when isDebug() is false.